When the catalogue comes back with no sports category, or the catalogue request fails on a first launch with nothing cached, the splash screen just sits there. It sends no channel request, but it never tells the user anything and never closes, so they are left on a spinner. In both cases the splash should show "Problem with the server" and close, still without sending a channel request. The test should cover both the no-sports catalogue and the offline first launch.

Right now Msplash2's onPostExecute builds a JSONObject straight from the result. When the request failed, the result is probably null, and the way that surfaces still needs a look. prepareList reads "LiveSpPrefOBJ" with a null default. When no category matches, n runs to the array length, getJSONObject(n) throws, and the catch block is empty, so nothing happens and the activity stays open. The existing test, catalogueWithoutSportsSendsNoChannelRequest, only checks for the absence of a cat_id= request and of a started activity. It does that by waiting for the pref to be written and then sleeping, which tells us nothing about what the user sees.

I want every dead end to go through the single catch in prepareList. That catch will show the toast and call finish(). A null result can be treated as an empty string, so parsing fails and the code falls back to the cache. On a first launch the cache read defaults to "" instead of null, so it also throws a JSONException and reaches the same handler. Any other branch where the category isn't usable should throw JSONException too, so there is one exit path instead of several scattered toasts. dataMap gets initialised when it's declared so it isn't null on these early paths. Android needs the Toast import.

In the test I'll rename the case and wait on splash::isFinishing instead of the sleep. Then I'll assert the latest ShadowToast text and that no cat_id= request was sent. For the offline half, I clear MiadfpPref and reset ShadowToast. Before setup, I use ReflectionHelpers to swap the activity's client field for an OkHttpClient whose interceptor throws IOException. Then I assert that the activity finishes with the same toast.